The web bridge's onSendOper crashes when the JSON payload from the page has no "NotificationContent" object, even though such messages should simply be ignored. Separately, the write path that saves data through an output stream never closes that stream, which leaks a file handle on every call. Both problems need fixing so the bridge stays stable.

In onSendOper the guard checks that s2 is non-empty and that the parsed object is non-empty, then calls isEmpty() directly on getJSONObject("NotificationContent"). When the key is missing, getJSONObject probably returns null, so the guard itself throws a NullPointerException instead of skipping the message. I'll add an explicit null check before the isEmpty() call and keep the rest of the condition as it is. The condition parses s2 several times. Parsing once into a local would be cleaner, but I'm keeping the fix minimal and leaving the body, which parses it again, unchanged.

Further down, outputStream is written inside a try block whose catch on IOException sets success to false, but nothing closes it. I'll add a finally block that closes it when it's non-null and logs any IOException from close(). Try-with-resources would also work, but it means restructuring how outputStream is declared and assigned. A test should pin down that a payload without NotificationContent no longer throws.